When a satisfaction bill fails to load, for example because the bill id does not exist or the server returns something that is not valid JSON, the rating screen quietly shows nothing while its submit button stays usable. The user should be told there is no data, and should not be able to submit an empty rating.

Right now the submit button gets its goPingjia listener in onCreate and is not turned off when the bill fails to parse. In the loader, a JsonSyntaxException from Gson is only printed. showData never runs, so the rating rows stay hidden, but nothing tells the user and the button can still fire with no billData. My plan is to disable yesBtn before attaching the listener and let showData switch it on only once a bill is actually loaded. That way every failure path stays off by default, and I don't have to remember to disable it in each error branch. The parse-failure branch also needs to call showMsg("没有数据！"). Whether a missing bill really arrives as a parse failure, or through some other branch that already shows a message, still needs a look.

While I'm in here, I'll dismiss progressDialog in onDestroy, so a dialog that is still open does not leak if the screen closes before the worker finishes. The worker's later dismiss in finally then does nothing.

The test should log in, open the screen with the unknown billid B999, wait for the "没有数据！" toast, and check that manyidu_yes is disabled. The existing test already checks the button is disabled after a rating has been submitted, and that behaviour has to keep working.